The exercise embed code handler and several other feature files refer to Compose's mutable state through an opaque alias, f0_2, imported from androidx.compose.runtime. The name says nothing about what the type is, so the casts and fields are hard to read and review. They should use the real MutableState type so the code reads plainly.

EmbedCodeHandler casts its target and source to f0_2 of String, EmbedCheck or Boolean and writes .value. In kind 0 it sets the URL text and, when the check is NotEmbeddable, resets it to Idle. In kind 1 it maps the codes "101", "150" and "152" to a true flag on target, and "loaded" and "slow" to false and true on source. f0_2 is used exactly like MutableState, reading and writing value, so it is probably just MutableState under an unclear name. Swapping the import and the casts to MutableState should leave the behaviour the same. I am keeping the loose Any? parameters and unchecked casts rather than retyping the constructor, so the change stays a pure rename.

The same alias appears in many files: EmbedStatusListener, VideoSheetContent, RefundClickAction, the picker helpers, AddGuestItem, GymListBuilder and DeskLambda2. All of them move together so no caller still passes or expects f0_2, and I still need to search the project for any remaining uses. A test should confirm that kind 0 clears only NotEmbeddable and that the kind 1 codes flip the right flags.